Plan-change notification in HealthPlanController is hard to follow. Callers register and unregister listeners and fire notifications through names that don't read as one callback mechanism. Joining, changing or removing a plan from the settings screen or the plan fragment should notify open screens, such as the plan list, through one clear interface, so the list reloads reliably.

Right now PlanSettingActivity, on a successful save, sets the KEY_PLAY_SETTED flag and calls HealthPlanController.notifyPlanChanged with op 0. On removal it first dismisses the daily task for group.id when group is non-null, then calls notifyPlanChanged with op 1, and finishes either way. HealthPlanFragment does the same after binding a plan. HealthPlanActivity pairs registerCallBack in its setup with unregisterCallBack in onDestroy. I'm moving all of these onto a single listener contract, IHealthPlanCallBack.onPlanChanged(result, group, afterPlanId, op), with addCallback/removeCallback/notifyCallbacks names that read as one set.

In this activity the change is only the rename at both call sites. The arguments and their order (currentPage, dataItemPos, group, op) stay the same, and so does the op meaning, 0 for set and 1 for remove. Group can still be null here, so the controller has to tolerate that. Every other caller of the old names needs a look. A test should check that a registered callback receives each op once and that removed callbacks stop receiving.